The tap handlers in the visual play settings sheet call a cryptic method, `h()`, to open and close each expandable settings row. The sections should keep expanding and collapsing on tap, but through a clear, descriptive call so the code is readable and maintainable.

Right now `VisualPlaySettingsFragment` has five pick handlers, from `onPickFirst` to `onPickFifth`. Each one calls `h()` on an expandable layout in the binding: `elVisualSettingsNextType`, `elVisualSettingsStopEach`, `elVisualSettingsSubHide`, `elVisualSettingsSubSync` and `elVisualSettingsStretch`. The name `h()` says nothing about what it does. From the context it most likely flips the row between expanded and collapsed. I plan to call `toggle()` in every handler.

This only works if the expandable layout class exposes `toggle()` with the same behaviour as `h()`. That class lives elsewhere, so I still need to check it and change it or rename the method there along with this fragment. I also need to find any other callers of `h()` so nothing is left pointing at the old name. I'm not touching the handlers' wiring or the per-row mapping. A test should confirm that tapping each row expands a collapsed section, collapses it again on a second tap, and affects only its own row.